In TestFragment, the edit button, the top row of buttons and the sample buttons set their text size with a bare 0 as the unit argument. A reader has to know that 0 means raw pixels in Android's unit numbering. Other fragments in the app are already being moved off magic numbers like this toward named platform constants. This file should read the same way, so that anyone maintaining the layout code can see the unit at a glance. The on-screen text size must stay exactly as it is today.

Right now TestFragment calls setTextSize(0, session.sizeHandler.getLittleFontSize(session.screenWidth)) in three places: on editButton, on each topButtons[i] in the header loop, and on each sampleButtons[i] when the sample rows are built. In the two-argument setTextSize, the first argument is a unit code, and 0 is the code for pixels. So getLittleFontSize's return value is used as a raw pixel count. Nothing is broken, but the literal hides the intent. Someone could easily mistake it for a size or a flag, or "fix" it to sp and change how every button looks.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, whose value is 0, which keeps behaviour identical. I am choosing not to switch units to COMPLEX_UNIT_SP or DIP, even though that might seem more idiomatic. The sizes here are computed from session.screenWidth, so they already scale with the screen. Applying density or font scaling on top would change the rendered size. This matches the companion cleanup in the other fragments, where -1, -2, 1, 0 and color ints are being replaced with MATCH_PARENT, WRAP_CONTENT, VERTICAL, HORIZONTAL and Color constants. It needs an import of android.util.TypedValue. Color and Gravity are already in use here.

I should check the rest of TestFragment for other numeric setTextSize units or similar literals, since only these three are on my list. There is no runtime difference to test beyond confirming the constant's value. A quick check is to confirm that the three button groups render at the same pixel size on a given screen width as before. A compile check covers the import.